The teacher list screen can keep its progress dialog spinning forever when the server answers with any status other than 200. It can also show stale rows after a reload, so tapping a row opens the wrong teacher. Loading should always dismiss the dialog, show an error on a bad response, and display exactly the list that was loaded.

Right now initData starts the progress dialog, and the response callback only stops it when response.code() is 200. On any other code nothing happens, so the dialog never goes away and the user gets no feedback. Failures already stop it, so I add an else branch that calls stopProgressDialog and ToastUtil.showErrorToast(), matching the comment that the dialog closes on every response.

The second problem is the adapter. It is built only once, from the first non-empty list, because of the adapter == null guard. Later loads replace teacherList, which item clicks index into, but the ListView keeps showing the old rows. I could keep one adapter and push new data into it, but I'd rather not guess at YorkingTeacherAdapter's API. Instead I rebuild the adapter whenever teacherList is non-null. Dropping the size check means an empty result clears the list rather than leaving stale rows. Tests should cover three cases: a non-200 response dismisses the dialog and shows the toast, a second load shows the new rows, and clicking a row picks the matching entry.